The config-styled Input field can't be switched between normal, error (red border and hint, no message) and disabled states the way other input fields should be. Screens need one consistent way to show these states on any input, including the config-styled one.

Today Input extends SuccessTextInputLayout directly, and its init block applies styling from APP_CONFIG's input section if there is one. Callers only have whatever SuccessTextInputLayout offers. I want a shared three-state field (normal, error, disabled), held in one open base class that sits on top of SuccessTextInputLayout. Input then extends that base instead of duplicating state handling. Its setState sets isEnabled from whether the state is DISABLED and calls setErrorState or setDefaultState. Because the base lives in the same package as Input, Input needs no new import, and the old SuccessTextInputLayout import goes.

Input still passes its own defStyleAttr through the constructor, so its XML and theme fallback should stay as they are. I still need to check whether setDefaultState or setErrorState resets border or hint colours that the APP_CONFIG block set in init. If they do, switching back to NORMAL could lose the configured look. A test should pin down that getState reports the last state set. It should also check that DISABLED turns the field off and ERROR leaves it on with error styling, and that configured styling survives a move from ERROR back to NORMAL.